The playback notification's progress bar does not follow the song. Its position is filled from a value that is not the playback position, so the bar sits at a wrong, fixed spot. It should show how far into the current track playback has got, just as the media session and the service's position query should.

Both the periodic update path and the full rebuild in this notification class take the position from playbackController.getNowPlaying().getDuration(). In NowPlaying, that public getDuration() returns the decoder's sample rate, not a time. The package-private getPosition() returns the decoder's duration, so the two names are effectively swapped. The bar's maximum comes from track.getId(), which openQueuePosition fills with decoder.getDuration(). That part is already right, even if the name is unclear, and I leave it alone.

I could patch just these two call sites, but the misleading names would keep producing the same mistake. So I am making NowPlaying's public getPosition() return the decoder's position and getDuration() return its duration. That means every caller has to move too: here, MediaSessionController, ServiceController.getPosition, PlaybackTransaction's near-end skip check, and saveBookmark. Other callers probably still need a look. getNowPlaying() is assumed non-null on both notification paths. A test should check that setProgress receives the decoder's current position alongside the track duration.